The CV screen has several small faults. If the no-internet dialog is dismissed without its button, the screen never reloads on later resumes. A successful load after an error leaves the error layout showing. A network failure leaves the loader spinning. Tapping the description edit button before the CV loads crashes. On Android 13 and newer, the upload button never opens the file chooser. After an upload, "show" does not work until the screen is reloaded. Viewing a replaced CV with the same file name opens the old cached copy. All of these should behave correctly.

The reload guard `prerequisesChecking` is set at the start of `checkPrerequisites`. It is cleared only when a logged-in user is confirmed. In the offline branch, `showNoInternetDialog` shows a dialog whose button calls `checkPrerequisites` again. If the user dismisses that dialog some other way, nothing ever clears the flag. After that, `onResume` and the other reload triggers all skip the check, and the screen stays dead. I want to clear the flag just before the dialog shows. The button path still works because re-entering `checkPrerequisites` sets the flag again. The login-pending case keeps its current behaviour, and I'll update the field comment and the comments in `onResume` and `checkPrerequisites` to match. An alternative is a dismiss listener on the dialog, but the helper's signature only takes a click listener. Clearing the flag up front is simpler and doesn't depend on how the dialog is closed.

The CV query callbacks have two visibility gaps. On success I set `mGetUserCvResult` and call `_displayUserCV`, but `mGenericErrorLayout` is never hidden. A retry that succeeds after an earlier failure still shows the error. In `onFailure` the error layout appears but `mLoaderIndicator` stays visible. I'll hide the error layout on success and the loader on failure. The candidatures screen has the same failure-path gap, so it gets a matching fix with a test.

`onProfileDescriptionEditClick` calls `mGetUserCvResult.getCv().getDescription()` unguarded. Before the first response arrives, `mGetUserCvResult` is null and this throws. I'll return early in that case, because there is nothing to edit from yet. A response that has no CV should open the editor with an empty description instead, so I pass null through to `ProfileDescriptionEditFragment.newInstance`. That needs a `UserCV` local. The other edit handlers probably have the same shape and are worth a look.

For upload, the permission check reads `READ_EXTERNAL_STORAGE` and only opens the chooser when it is granted. From API 33 that permission is no longer granted, so the request branch runs and the chooser never opens. The document picker behind `CHOOSE_FILE_REQUESTCODE` needs no storage permission anyway. I'll let `Build.VERSION.SDK_INT >= TIRAMISU` short-circuit straight to the chooser and leave the older paths as they are. `Build` may need an import.

After a successful upload, the buttons switch to show and delete, but `mCvFileName` keeps its old value. It is filled only by the check and download queries, so "show" has no name to work with until the next check. I'll read the name from the upload payload at `cv_file.file.filename`. I still need to confirm the payload always has that shape, because a missing member would throw in the callback.

When viewing, the file is written only if it does not already exist. A CV replaced by a different file under the same name therefore opens the stale copy. The decoded content should be written every time. That costs one write per view, which is acceptable. Malformed Base64 still lands in the existing catch block.

Tests should cover these cases:
- upload opening the chooser without the storage permission;
- viewing straight after an upload, with the content matching what was uploaded;
- re-uploading under the same name and seeing the new bytes;
- dismissing the offline dialog and then resuming online, which should reload;
- the error and loader states after a failure followed by a success.

FileProvider caches its roots statically across tests, so test setup has to clear that cache.